The ETag for the user resource can come out wrong when several requests compute it at the same time. They share one checksum object, so one request's reset or update can corrupt another's value. Clients then get tags that don't match the current passport. Concurrent calls should each produce the correct tag for their own passport.

Right now generateEtagString resets the shared crc field, feeds it the bytes of getCAMPassport(), and returns crc.getValue() as a decimal string. CRC32-style checksums keep mutable state. If two threads run this together, one can reset or add bytes between the other's update and getValue. The tag then mixes two passports or reflects the wrong one. The reset comment already shows that the state carries over between calls, so the object is probably shared across requests.

The code offers two fixes: make a fresh checksum per call, or guard the shared one. I'll wrap the reset, update and read in a synchronized block on crc itself. That keeps the field and its reuse intact and makes the sequence atomic. The getBytes call stays inside the lock. Nothing about the tag's meaning changes: it still changes only when the passport changes. I still need to check whether crc is touched anywhere else, because any other use would need the same lock. A test should call generateEtagString concurrently with different passports and assert that each result equals the CRC computed on its own for that passport.